When an animated image such as a GIF is loaded into the wrapper drawable, it does not animate on screen. The frames advance internally, but the view never redraws, so the first frame stays frozen. The host view should redraw whenever the loaded image asks to, including scheduled frame updates, no matter when the view was attached to the wrapper.

At present, when a new inner drawable is assigned, GlideImageDrawable copies its own `callback` (usually the hosting view) straight onto the inner drawable. That fails for two reasons. A view's drawable verification normally accepts only the drawable it holds, which is the wrapper, so invalidate and schedule requests that come from the inner drawable are probably rejected. Also, the callback is copied only once, at assignment. If the wrapper's callback is null then, or changes later, the inner drawable is left pointing at a stale or missing target.

The fix is for the wrapper to implement Drawable.Callback and set itself as the inner drawable's callback. Its `invalidateDrawable`, `scheduleDrawable` and `unscheduleDrawable` then forward as `invalidateSelf`, `scheduleSelf` and `unscheduleSelf`. Those calls always go to the wrapper's current callback and pass verification, because the view sees them as coming from its own drawable. The existing behaviour of clearing the old drawable's callback on replacement still holds. A test should check that invalidating the inner drawable triggers the view's `invalidateDrawable` with the wrapper as the source, and that this works even when the view's callback is set after the inner drawable.